The collect (favorites) fragment and its sibling channel fragments are full of casts that exist only to get around raw types. Examples are casting adapter cards to FavCard or BaseCard, and casting HttpResult.data to a list or to ChannelContents. These casts add noise and hide type mismatches until runtime. The fragments should rely on the generic types the adapters and results already carry, so the compiler checks them. Behaviour must stay exactly the same.

Today CollectFragment's click handler fetches newsAdapter.getCards().get(position) and casts it to FavCard before calling getId() for the delete path or handing it to CardNavigator.openFavCardFromFragment. The request callback overrides onResponse with a raw HttpResult and does an unchecked cast of result.data to List<FavCard>. getHeaders also stores the RequestSigner.signParams(params) result in a local only to return it. The casts are probably needed because the callback is declared raw. getCards() likely already returns a typed list, which I still need to confirm for the adapter type used here. If the callback's type parameter is List<FavCard>, onResponse can take HttpResult<List<FavCard>> and result.data needs no cast. I could keep the casts and add @SuppressWarnings, but that keeps the unchecked conversion and the compiler would never flag a mismatch.

The same pattern appears in NewsChildFragment, VrChildFragment and VideoChildFragment with ChannelContents. I am tightening those in step, along with a redundant ViewGroup cast in ChannelSelectFragment. In NewsChildFragment I also shorten NewsChildFragment.this.getActivity() to getActivity(). Page-advance logic, the null checks on data, and the delete flow that removes the card only after DelCollectEvent all stay as they are. The change should be behaviour-neutral. The main check is that it compiles without unchecked warnings, plus a quick manual pass confirming that collect delete, opening a fav card, and paging still work.